The deprecated ResourceProvider facade used by the older preorder screens no longer fits the core resource provider. It constructs melvetix.android.core.ResourceProvider directly and forwards color-state-list and drawable-by-name lookups to it. Those calls do not match what core offers now, so the facade has to be made to build and work again. Every public method should keep its signature and meaning, so none of its callers need to change. A name that matches no drawable should still give null.

Right now the facade builds melvetix.android.core.ResourceProvider itself from MelvetixApplication.getInstance() and passes every call straight through, including getColorStateList, getDrawableIdByName and getDrawableByName. In core, ResourceProvider is now something I cannot construct directly; the concrete class is ResourceProviderImpl. That interface also lacks those three lookups, which is why the facade breaks. I still have to check core to confirm exactly which methods it keeps.

I will hold on to the application Context alongside a ResourceProviderImpl built from it. I could add the missing lookups to the core interface, but that would widen a shared contract just to serve a facade that is already deprecated. Instead I serve the three lookups from the context. ContextCompat.getColorStateList handles colors across API levels. getResources().getIdentifier with the "drawable" type and the package name handles the name-to-id lookup. getDrawableByName then uses that id and delegates to the facade's own getDrawable.

getIdentifier returns 0 for an unknown name, so I map 0 to null, as the existing @Nullable promises. The singleton is created eagerly at class load, and MelvetixApplication is getting a statically reachable instance that is only assigned at the start of onCreate. Any touch of this class before then probably fails, so early callers still need a look. A test should pin down three things: an unknown name gives 0 and null, a known drawable name resolves to the same id as its R constant, and getColorStateList returns a non-null list for a real color resource.